Cloud speech recognition stores every segment under the fallback key "command", so each new segment overwrites the one before it and the reported text comes out truncated. Each segment should be kept under its own sequence number so that the recognized sentence assembles completely.

In handleResult, the parsed text from ResultParser.parseResultText is what gets fed into a JSONObject to read "sn". That text is the plain recognized words, not the raw result JSON. Parsing it therefore throws a JSONException, or at least never yields an "sn" field. As a result every segment falls back to the "command" key and replaces the previous one. The sequence number lives in the raw result string, so that is what I should parse.

I'll keep the emptiness check on the parsed text, so empty results are still ignored. Only the source of the JSON for "sn" changes, to result.getResultString(). A non-JSON raw result still lands under "command". If the raw result is valid JSON but lacks "sn", optString returns an empty string, so that segment gets stored under "". I'll update the comment to match. A test should feed two segments with different "sn" values and check that both survive in the final text.